After the app is killed in the background and the visitor screen is recreated, the game tab and history tab stop responding to activity-driven actions. Choosing a location, coming back from a share flow, or switching to the history tab calls into fragments that are not the ones on screen, so nothing refreshes and results are lost. The same happens on the home screen. The activities should always act on the fragments the pager is actually displaying, including after a process restore, so that refresh, reset and activity results reach the visible lists.

Today VisitorActivity builds a VisitorRgAdapter in onCreate, sets it on rgPager, and right away copies two references out of it into fields: newGameFragment from getGameFragment() and cacheFragment from getCacheFragment(). Everything afterwards goes through those cached fields. That covers the rbHistory branch of the radio listener calling cacheFragment.onRefresh(), the location-chosen paths calling newGameFragment.resetAndRefresh(), and onActivityResult forwarding to newGameFragment. HomeActivity does the same with newGameFragment and a historyFragment taken from adapter.getItem(1).

The trouble comes when the activity is recreated from saved state. The FragmentManager brings back the fragments it saved and FragmentPagerAdapter.instantiateItem finds those by tag, so getItem is not used for them. The instances the adapter created when it was constructed, which are the ones the activity copied, are never attached. They have no view and no host, so calling refresh or reset on them does nothing useful, or worse. The fix needs two things. The adapters must learn which instances are really on screen, and the activities must stop holding copies taken before the pager has run.

For the adapter side, I override instantiateItem in both VisitorRgAdapter and HomeRgAdapter. Each calls super, then checks the type of the returned object with instanceof. It stores the instance in the matching field: NewGameFragment or CacheFragment in the visitor adapter, NewGameFragment or HistoryFragment in the home adapter. Matching on type, not on position, keeps this working if the page order changes. For the activity side, I drop the cached fields and read through the adapter each time I need a fragment: rgAdapter.getGameFragment() and rgAdapter.getCacheFragment() in the visitor activity, and rgAdapter.getNewGameFragment() in the home activity. HomeActivity has to keep the adapter in a field named rgAdapter, because HomeRadioCheckListener reaches into the activity. That listener now calls onRefresh on the HistoryFragment returned by getItem(1), and I still need to check that getItem(1) hands back the tracked history instance and not a newly made one.

One edge case stays open. setInitPending(true) runs in onCreate right after setAdapter, before the pager has instantiated any items. On a restore it therefore lands on the adapter's own instance, not the restored one. This probably only matters for first-launch behaviour, but it deserves a look. Calls made later, such as a tab switch, a location result or onActivityResult, happen after instantiation and will reach the right fragment. I should also confirm that the getters never return null before the first instantiateItem call. The adapter seems to create its fragments up front, but I haven't confirmed it.

A test should turn on "don't keep activities", or otherwise force recreation from saved state. Then it should open the visitor screen, background it and return. Switching to the history tab should visibly refresh the cache list. Picking an area or returning from the share request should reset and reload the game list that is on screen. The same steps should be checked on the home screen, for both the game and history tabs.